The logging class in the `unnamed` package is called `Logger4`. The name says nothing about its purpose, and view-binding classes such as FragmentTour2Binding depend on it. It should be called `UWLogger` so it matches the UW naming of the project's other core components. How it logs should stay the same.

Today FragmentTour2Binding imports `unnamed.Logger4`. When a required child view is not found, its bind path looks up the resource name for the missing id, calls `Logger4.error` with "Missing required view with ID: " followed by that name, and returns null. The class name `Logger4` is unclear and does not follow the UW prefix used elsewhere, for example `UWVideoPlayerView`. So the fix is a rename rather than a change in behavior. I point the import and the call at `UWLogger`. The method name, the message text and the null return all stay as they are.

A thin alias or wrapper would leave two names for one logger, so I'm doing a straight rename instead. It has to reach every caller at once. The other binding classes use `error`, `k` and `logError` on the same class, and each one needs the same import and call-site update. I'll search the project for any remaining `Logger4` references. A compile is the main check. A test could also confirm that a missing view still logs the same message and returns null.